The floating bonus pickup in RhythmGame is hard to follow because its state carries names that describe something else. Fields like moving, beatIndex, swingTimerA and playerPosX, and methods like beginSwing, showHit and isInHitZone, read as if they concern the beat, a swing or the player. In fact they hold the bonus carrier's position, its drift and its cycling icon. Please give the fields and methods for the floating bonus names that say what they are, so the next person can read the spawn, move, collect and draw code without guessing. Behaviour must stay exactly as it is.

Today the floating bonus in mode 0 (and the one mode 1 launches at a bonus track point) runs through beginSwing, which picks an entry side, sets swingDirA to 3 or 4 and swingDirB to 1 or 2, and places the sprite at playerPosX and playerPosY. It also picks a random beatIndex, restarts beatSprite and sets moving to true. Every tick, while moving is true, tickSprite advances and beatTimer cycles beatIndex every 650 ms. swingTimerA and swingTimerB step baseX and baseY by swingRangeX and swingRangeY, and the bonus is dropped once it leaves the screen or falls below the bar. isInHitZone checks the piece against playerPosX and playerPosY, and showHit maps beatIndex to attack frames 12 to 15. Nothing here is broken. The trouble is that almost every name misleads. playerPosX is the bonus, not the player. "beat" and "tick" suggest rhythm timing but really mean the icon and its carrier. A and B are really the X and Y axes.

So I rename by meaning and leave logic alone. moving becomes bonusFloating. beatIndex and beatTimer become bonusIcon and bonusIconTime. beatSprite and tickSprite become bonusIconSprite and carrierSprite. The A/B swing fields become floatPeriodX/Y, floatTimeX/Y, floatRangeX/Y and floatDirX/Y. baseX and baseY become floatBaseX and floatBaseY. playerWidth, playerHeight, playerPosX and playerPosY become bonusWidth, bonusHeight, bonusX and bonusY. The methods become launchBonus, collectBonus and touchesBonus. missBeat is really about a missed drop, so it becomes missDrop, and the comment about skipRest that names it follows. offsetX and offsetY already say enough and stay.

One catch: the stacking layout code has a local named baseX that accumulates column positions. Once the field becomes floatBaseX, that local no longer shadows a field. I still rename it to stackX so readers don't confuse the two. I keep the direction codes 3/4 and 1/2 as plain ints. Turning them into an enum or constants would go past a pure rename and could quietly change behaviour. The local names playerLeft and playerRight inside touchesBonus stay too. They are only temporaries, and I want this step kept to fields, methods and that one clashing local.

Every touch point has to move together: the spawn check in the tick, the collision call in the sprite-state handling and in autoStep, the per-tick float update, paint, the sprite loading where bonusWidth and floatRange are set from frame 0 of icon 131276, the per-difficulty period setup (500/800, 400/700, 300/600, and 500/800 for mode 1), and the cleanup that nulls both sprites. The doc comment on launchBonus mentions floatDirX, so it needs the new name too.

The test is the main outside dependency. It reads private fields by string name through reflection, so a rename will not fail at compile time. It will fail at run time with a missing field. StackingModesTest reads "moving", "playerPosX" and "playerPosY", so those strings must become "bonusFloating", "bonusX" and "bonusY". I should also search the project for other reflective lookups of the old names, since the compiler won't catch them.

The test should keep pinning the same behaviour. After 30 drops a bonus is floating. The carrier's light-blue pixel sits 14 pixels left of bonusX, bonusY. Once the hook lines up within 6 pixels and FIRE is pressed, bonusFloating goes false within 10 frames and the piece has an attack frame of at least 12. If that passes unchanged apart from the field names, the rename kept behaviour intact.